The location service builds its Places autocomplete and place-details requests with the Google Maps host hard-coded in each URL. Every Google Maps REST call should instead use one shared base URL, so the endpoint can be changed in a single place and stays consistent with the app's Google Maps API client.

Right now `getLocationSuggestions` and `getLocationDetails` each build their OkHttp request from a full literal URL. They also send it through `FirebasePerfOkHttpClient.execute`. That duplicates the host, and it can drift from whatever base the rest of the Google Maps networking uses. I want both requests to start from `IGoogleMapsApiClient.GOOGLE_MAPS_API_BASE_URL` and append only the path `maps/api/place/...`. Because the path has no leading slash, the constant probably needs to end with a slash, and I should check that where it is defined.

I'm referencing the constant by its fully qualified name in the string template rather than adding an import, which keeps the edit small. The query parameters, the API key lookup from resources, and the synchronous execution all stay the same. One oddity stays: the autocomplete URL starts with a space before the template. I'm leaving it as is, though I may want to trim it. A test should check that both built request URLs begin with the shared base and still carry the same path and query values.